Many tests find the fragment currently on top of the screen through a static helper in `DocumentsUi`, and some look up shown fragments through `ContentScreens`. This ties unrelated tests to those screen helpers. The wanted outcome is for the test runner itself to report its top fragment, and for `AppRunner` to offer the shown-fragment lookup, so every test asks one place.

Right now a test like the YouTube one reaches into `DocumentsUi.top(r)` to get the topmost fragment from the runner, while others call `ContentScreens.shown(main, SomeFragment.class)`. The only input to `top` is the `AppRunner`, so it belongs on that object as `r.top()`. Putting it on the runner, rather than keeping a static helper, also fits how tests already call `r.follow(...)`. For the same reason `shown` goes onto `AppRunner` as a static that takes the activity, matching the existing `AppRunner.tab` and `AppRunner.texts`.

The behaviour must stay identical. `r.top()` has to pick the same fragment the old helper did, including after `onBackPressed` and tab switches. Every call site in the test suite needs updating, not just this file. The old helpers probably can go, or they can forward to the new ones. No new test is needed. Existing assertions on the fragment class, such as `RollerFragment` and `YouTubeFragment`, already pin down that the lookup still works.